The element-presence callback behind PresenceTracker, classId 0 of ActionAdapter, still lives in the pending copy of ActionAdapter. There it is written against unclear types instead of the real kotlinx.serialization ones. It should run from the main source set like the other migrated cases, so the tracker's codec works against the library API.

Right now, case 0 of the pending ActionAdapter takes a wa.d_2 descriptor and an int. It sets present to true only when k(intValue) is false and the element's j(intValue).h() is true. It stores that on the PresenceTracker held in this.b and returns it. PresenceTracker itself now builds an ElementMarker from a SerialDescriptor and passes an ActionAdapter with classId 0. So the callback has to live in the main ActionAdapter, which extends FunctionReferenceImpl and keeps its receiver in this.receiver. It must also read the descriptor through isElementOptional and getElementDescriptor(...).isNullable(). Leaving the pending case in place would mean two copies of the same classId drifting apart, so I drop it here. I add a note that only case 1, the Compose internal, stays in this file, and that 0 and 2 to 7 are in src/main/java.

Behaviour must stay identical. The result is true only for a non-optional element with a nullable descriptor. The same flag is written to present and then returned. Wrong argument types should still throw ClassCastException. A test should build a PresenceTracker over a descriptor with a required nullable element, an optional nullable one and a required non-null one. It should check the returned value and that present matches it after each call. Case 1 here still needs a look to confirm nothing else in this file depended on case 0.